The view-binding classes and UI code in the eu.alvilio.ui module look up layouts, view IDs and strings through AppResources rather than through the module's standard R class. The references should go through R, as usual Android code does. Then the grid item bindings (bookseller review, webshop, reco) and dialogs such as the format selection dialog read their resources the same way the build tooling generates them, and no separate resources class has to stay in sync. Inflating, binding and the reported missing-view ID must behave exactly as they do now.

BooksellerReviewGridItemBinding imports eu.alvilio.ui.AppResources. It inflates AppResources.layout.bookseller_review_grid_item with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks the required children in a labelled missingId block: articleBoundingBox, articleImg, content, placeholderAdditionalInfo, placeholderContainer and placeholderTitle. It takes each ID from AppResources.id and breaks out on the first null so that id names the missing view. The structure is fine. The need is only that the references point at a non-standard holder instead of eu.alvilio.ui.R.

I could keep AppResources as an alias class that forwards to R. That would leave two names for the same constants and one more thing to maintain. It is cleaner to swap the import for eu.alvilio.ui.R and change every AppResources.layout, .id and .string reference to the R equivalent, keeping the same field names. The field names are unchanged, so the control flow, the order of checks and the cast of rootView to RelativeLayout for articleCell all stay as they are. One thing needs checking: every name used (articleBoundingBox, placeholderTitle, bookseller_review_grid_item and so on) must actually exist in R. If AppResources held anything R lacks, the build will say so.

This is not a one-file edit. WebshopGridItemBinding, RecoGridItemBinding and FormatSelectionDialog use the same pattern, including AppResources.string entries such as adp_format_selection_error, available_as and other_formats. Other files probably do too, so I will search the module for any remaining AppResources use before deciding whether the class can go. A test should inflate each binding and check that every field is non-null. It should also bind a view with one child removed and check that the exception names that child's ID, which confirms the R IDs match the inflated layout.